When a ProductZYDrugItem is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its inherited drug data. Price, quantity, pharmacopoeia id, product name, available count, reason and country medicare code are all lost. Parcelling must round-trip the full item so that screens receiving it show and submit correct values.

Right now writeToParcel on ProductZYDrugItem writes only its own constructor fields: unit, quantityMax, specialUsage and a long. createFromParcel reads back those four. Nothing from ProductDrugBase is serialized, so every inherited property falls back to its default on the receiving side. The existing doc comment already admits this. I plan to call super.writeToParcel first, which puts the base fields at the front of the stream. On the read side I use ProductDrugBase.CREATOR.createFromParcel to consume that prefix in the same order. I then build the subclass from the remaining four values and copy the base properties onto it.

The base creator's read order probably matches super.writeToParcel exactly, but I still need to check. I also need to confirm that the seven properties I copy (pharmacopoeiaId, productName, availableNum, salesPrice, quantity, reason, countryMedicareCode) are every field the base writes, and that they are mutable. If the base has more fields, they would still be lost. The doc comment needs updating to describe the new order. A test should write a fully populated item to a Parcel, reset the data position, recreate it, and assert that both the base and subclass fields match.